The match statistic progress row shows the wrong thing. When a stat's values are missing, its icon, title and home and away values appear, and when the values are there they disappear. The card does the same: it shows when it is flagged as hidden. These views should hide when data is missing or the card is marked hidden, and show otherwise.

Today the binding passes `valuesMissing` to `BindingAdapters.setVisibleIf` for `statusIcon`, `titleView`, `homeValueView` and `awayValueView`, and passes `cardHidden` to `setVisibleIf` for `cardView`. Both flags are named for the hidden state, yet they are fed to an adapter that makes a view visible when its argument is true. So the whole row appears exactly when it has nothing to show. The fix is to keep the flags as they are and call an adapter whose argument means "gone". I prefer that to negating the expressions that compute `valuesMissing` and `cardHidden`, because their names already say what they mean and other views may rely on them. A `setGone` adapter probably has to be added to `BindingAdapters` next to `setVisibleIf`, registered under whatever binding attribute the layout uses. The layout XML also needs a look so its attributes match.

The four stat views share one flag, so they switch together, and I want to keep that. I use gone and not invisible so the hidden row takes no space. A test should bind a stat with missing values and check that the four views are gone. It should then bind one with values present and check they are visible. It should also check that `cardView` is gone when `cardHidden` is true and visible when it is false.